The special topic screen can crash when the comment count comes back before the comment count button exists. Reloading a topic also piles its navigation entries on top of the previous load's entries, so they show up duplicated. Both should behave correctly on every refresh.

refreshCommentCount always hands the count to mCommentFragment, then calls setVisibility and setText on commentCountBtn without checking it. If the count arrives while that view has not been bound yet, or after it has been released, this throws a NullPointerException. Wrapping only the button updates in a null check keeps the fragment's updateCommentCount call and the share button listener setup exactly as they are. Holding back the whole method would drop the count for the comment fragment as well, which is not what I want. I should probably check whether the label needs setting later, once the view is created.

The topic request builds a new SpecialTopicParser on each load but passes it the same shared navigations list, so the list keeps its old entries. Clearing navigations right before creating the parser makes each response start from an empty list. That still needs a look alongside refreshCommentData, which also reads this list. A test should refresh twice and check that the navigation count is not doubled, and should deliver a comment count while commentCountBtn is null and expect no crash.